Two things don't work right in the home-screen widgets. There is no way to step the wake widget's preview through the available styles and wrap back to the first one after the last. The withdraw-remaining text should come from the user's account data as the backend stores it, without depending on a lookup the account config does not provide.

`setWithText` asks `UserConfig.getNextWithDrawItem()` for the next withdraw target. It compares `UserConfig.getMoneyRemain()` against that item's `point` to build the remaining-amount text. The account config should only expose the raw values the backend sent, such as the withdraw list, money remain and level. Choosing the "next" item is widget display logic, so I want `setWithText` to call a `getNextWithDrawItem()` owned by `WidgetUtils`. That helper presumably filters `UserConfig.getWithdrawList()`, and I still need to check that it exists and what it returns when nothing qualifies. The null branch must keep working when it finds no item.

To cycle the preview, the config code needs the number of wake providers. The list already lives in `getWidgetProviderArr`, so I'm widening it from private to internal rather than copying the list. The style then advances as (current + 1) modulo that count, which also brings a stored value at or above the count back into range. An empty list would mean a modulo by zero, so I'll confirm that `getWidgetProviderArr(true)` is never empty. Tests should check that cycling wraps after the last provider, and that the withdraw text differs when money is below versus at the next item's `point`.